Redeeming a gift card in the gift card list has several reliability problems. The coin deduction is computed from a balance read a moment earlier, so a reward landing at the same time can be overwritten and coins lost or duplicated. If the deduction succeeds but the withdrawal record fails to save, the user loses coins with nothing to show for it. Several failure paths leave the progress dialog spinning with no message. Recycled cards can also show the diamond icon on items that should not have it. Redemption should deduct coins reliably, restore them when the withdrawal is not recorded, and always close the dialog with an error message.

Today the redeem flow in GiftCardAdapter reads the user's COIN node and checks whether they already redeemed that day. Otherwise it builds a map with avlCoins set to String.valueOf(avlcoin - requiredCoin) and pushes it with updateChildren. That is a read-then-write of an absolute value. Anything else that changes the balance between the read and the write gets clobbered: a scratch card, magic card or jackpot reward finishing at the same moment is the obvious case. The other activities use the same pattern in the other direction, adding to a snapshot value, so the fix belongs in one shared place. It should not be patched here alone.

I'm going to route the deduction through the shared CoinBalance.add helper with a negative amount, the same helper the scratch, magic card and jackpot screens are switching to. It is keyed on the current user and returns a Task<Void>, so the existing OnCompleteListener chain stays the same and only its head changes. I could have kept the HashMap form and tried to shrink the window by re-reading the balance. That still leaves a window and spreads the arithmetic across every caller. A single helper gives one place to reason about how the balance is updated. How it stores the value is worth a check, since avlCoins has been written as a string until now, and readers like the Integer.valueOf parsing elsewhere need to keep working.

The second problem is ordering. Coins are deducted first, and then the withdrawal history entry is written with setValue. If that write fails, the current listener carries on into the calendar formatting and the later steps as though nothing happened. I'll check task.isSuccessful() at the top of that listener. On failure it credits requiredCoin back through the same helper, dismisses the dialog, shows the exception message and returns. Reversing the deduction seems better than trying to reorder the writes, because the history entry needs the id and state built after the deduction succeeds.

Then there are the silent failure paths. Several else branches only toast and never dismiss the dialog, and the inner onCancelled for the daily-limit lookup is empty. Both leave the progress UI stuck on screen. I'll add dialog.dismiss() to each of those else branches. onCancelled will dismiss and toast error.getMessage(). The outer completion listener has no else at all, so a failure there currently produces no feedback. It gets one that toasts the exception message.

Separately, in onBindViewHolder the diamond icon is only handled inside the FREEFIRE branch. A recycled holder that once showed a FREEFIRE card keeps its icon when rebound to another payment type. Resetting holder.diamondIcon to GONE before that check makes each bind start clean, and the FREEFIRE branch turns it back on.

For tests, I want a concurrent credit and redeem to end with the sum of both changes, not the last writer's value. A failed withdrawal-history write should leave the balance where it started. Each simulated failure, including a cancelled read, should leave the dialog dismissed with a toast. The "You can't redeem twice in a day" path should still dismiss and not touch coins. Binding a FREEFIRE card and then rebinding the same holder to another type should leave the diamond icon hidden.